In the multi-list screen, the horizontal list rows for programs, sport events and pages show up empty. The outer item holds the entries for these rows, but they never appear, so the row looks blank while its neighbours (for example the grid rows) fill in as expected. Each of these list rows should show its item's entries. The batched update should still close properly once the inner list finishes updating, so that the coordinated refresh of the multi-list keeps working.

In the bind path of TV4MultipleListAdapter, each list-style row (program list, sport event list, page list) starts a batch with multiListUpdateCoordinator.beginBatch(), builds a ListUpdateAction with its own code (6, 8 or 4), sets listView.currentItem = item, and then calls submitList(null) on the inner adapter with a completion callback that invokes the update action. Passing null clears the inner adapter every time. The callback still fires, so the batch closes, but the row never receives its data. That is the cause of the empty rows: the wrong argument goes to submitList, not a problem with the batching.

The fix is to pass item.items in each of the three places, cast to the inner adapter's element type: TV4ProgramListItem for TV4ProgramAdapter, TV4SportEventListItem for TV4SportEventAdapter, and TV4PageItem for pagesAdapter. The cast is unchecked because the outer item is generic with a star projection. I cast to a nullable List so that a missing items value behaves as before, clearing the row without a crash, while the completion callback still runs and ends the batch. I keep the callback and the existing ListUpdateAction codes as they are, so the coordinator sees the same sequence of begin and end calls. I also rewrite the comments so they describe submitting entries rather than null.

Edge cases: if item.items holds elements of some other type, the unchecked cast will not fail at the submit call. It would probably fail later, when the inner adapter binds a row, so I should check how these list items are built upstream. A test should bind each of the three row types with a non-empty item and confirm that the inner adapter's current list equals item.items. It should also confirm that the batch opened by beginBatch is closed through the callback. With a null items value, the test should confirm that the row is cleared and the batch still closes.